The model classes now live in a personal data package, and the UI helpers are exposed through a single shared instance. This view model still uses the old import path and calls the helpers statically, so it no longer compiles. It needs to be brought in line so that the attachment image preview still builds and works.

AttachmentImageViewModel imports BearyImage from the old data.model package. It opens the preview by calling ActivityUtil.startSimpleImagePreviewActivity directly as a static method. Related code such as MultiImagePreviewViewModel already takes its models from data.personal.model and reaches ActionHelper through INSTANCE. That suggests ActivityUtil is now a singleton object whose members are reached through INSTANCE from Java, and that BearyImage has moved. I could try to bring back static access to the helper instead, but the sibling view models are already being changed to the INSTANCE form. Matching them keeps the call sites consistent.

The behaviour stays the same. The click listener still passes the raw bearyImage.getUrl() to the preview rather than the completed loading URL, as the existing comment says. Other users of the old package or of the static ActivityUtil calls probably need the same update, so I should search the project for them. A test should check that clicking an attachment opens the simple preview with the raw URL.